The offer rows on the detail page, the provider row in particular, no longer line up with the current content-option model and its helpers. The model now exposes rent/buy availability, the product identifier and the store as properties, and the store-logo and single-promotion lookups as extensions. The holders also have to work with the shared listener for offer taps. The provider row should build against that API and keep its behaviour: the rent/buy label, the subscribe and watch clicks, and the promotion banner. It should fail fast if a view is missing from its layout, and make its layout resource available for inflation.

Today `ProviderViewHolder` looks up its purchase and subscribe buttons, the "already subscribed" link and the promotion `ComposeView` through plain `findViewById` calls, and lets the declared type drive inference. It decides the purchase label from `hasRentableOffer()` and `hasBuyableOffer()` on each `ContentOptionGroup`. It resolves store logos through a free `getStoreImageUrl(store, context)` function and filters promotion candidates by `offerId`. It passes that filtered list to a top-level `getSingleVodPromotion(options)`. Every one of these calls targets a shape of the model and helper layer that has since changed.

The model now expresses the two availability kinds as `isLive` and `isReplay`, and names the identifier `productId`. The logo lookup is an extension on the store, and the single-promotion lookup is an extension on the list of groups. Before I rely on the new properties, I still need to confirm that `isLive` and `isReplay` mean the same thing the old rentable and buyable checks meant in these label and mode decisions. The label mapping is the part users see. The listener contract also settles into one `DetailEventListener` with `onPurchase`, `onSubscribe`, `onWatch` and `onAlreadySubscribe`. This holder already calls `onSubscribe` and `onWatch`, so its click code keeps working once the image URL comes from the extension.

I call the new members directly instead of adding local shims named after the old methods. Shims would keep two vocabularies alive and hide which property actually drives the label. For the view lookups I make the type argument explicit and assert non-null. A layout that lacks one of these ids should crash when the holder is constructed, with a clear cause, not leave a field that is typed non-null but may hold null. I also add a companion constant for the layout resource next to the holder, so whatever inflates it has one place to take the layout from.

The behaviour should carry over unchanged, so I want to keep the edge cases intact. The label filter keeps only groups that have at least one of the two kinds. Both kinds give "rent or buy", rent alone gives "rent", and anything else, including no qualifying group, still falls to "buy". In the subscribe click, a group with no SI code still returns early and does nothing. A null store still yields a null image URL. For the promotion banner, a null `contentOptionId` still matches every group. The display mode is still computed from all groups rather than only the filtered ones, so "both or neither" still gives a null mode. No single promotion still hides the view.

The same migration has to reach the neighbours. `PurchaseViewHolder` moves to `onPurchase` and `onSubscribe`, uses the `store` property, and gets its own layout constant. `ProgramDetailViewHolder` and `RailViewHolder` get the same non-null lookups, and the download view model factory becomes a property access. Adapters that inflate these holders should probably switch to the new layout constants. The implementers of the listener still need a look so they match the new method names.

A test should pin down the label choice for the rent-only, buy-only, both and neither cases. It should check that the promotion filter honours `productId` when an id is given and ignores it when the id is null. It should check that the mode stays null when the full option list mixes both kinds. It should check that a subscribe tap on a group without SI codes triggers no listener call. Finally, a watch tap on a replay option with no store should pass a null image URL.